Tapping the bottom bar of a dining story page does nothing today, because the story fragment has no way to run the action attached to that bar. Taps there should run the story's action the same way click actions run elsewhere in the app.

Right now the story fragment only builds its view, wires the progress bar to an ObjectAnimator that fills it over the story's duration, and tears down in onDestroyView. Nothing on the page runs an ActionItemData, so a bottom-bar action goes nowhere. The app already routes click actions through ClickActionHandler().handleClickAction with a WeakReference to the activity. The wallet handler, the chat window and the trailer callback all do it that way, so I'll follow that pattern instead of writing a separate dispatcher inside the story.

I'll add handleClickAction(actionItemData, activity) to the fragment. Callers pass the activity in as an argument. The fragment only wraps it in a WeakReference for the duration of the call and never keeps it. A null activity returns early, since the page might already be detached. A null actionItemData is passed straight to the handler, and I'll probably need to check how it treats that. The caller that wires the bottom bar's tap to this method still needs a look. A test should confirm that a null activity does nothing and that a real activity receives the action.